Calling doesn't work end to end. Pressing the call button in a 1:1 chat, or dialling a number from the dial pad, should open the meeting screen and actually join that conversation's meeting. "Leave" should end it, and while a meeting is running, calling another chat should ask first and switch only if confirmed. Right now the app never brings up its real-time calling service with the signed-in session, never stops it on sign-out, and doesn't set up call notifications at startup. Calls should work as soon as the user is signed in.

In `onCreate`, `BaseApp` currently initializes the canary data store, installs the uncaught exception handler and registers the start-up flow callbacks. It also adds the restart observer to `ProcessLifecycleOwner` and wires up the background-aware callbacks. Further down is a pair of methods. One schedules the secure alias refresh, the pod version refresh and log rotation; the other cancels the same three. They probably run when a session starts and ends. Nothing in either place touches the RTC manager that `getCoreComponentFactory()` exposes, so `isJoined` can never become true for any room.

The natural fix is to start `getRTCManager()` next to the other scheduled work and stop it in the cancelling counterpart. That ties calling to the signed-in session, the same way the refresh jobs already are. I prefer this to starting it in `onCreate`, because before sign-in the manager has no pod to talk to. On sign-out, stopping it should drop any meeting still joined. Whether `start` tolerates being called twice, if the scheduling method can run more than once, still needs a look in the manager.

Incoming-call and meeting notifications need their channel to exist before anything posts to it, so I'll call `NotificationUtils.createNotificationChannel(this)` early in `onCreate`, right after the canary store. Creating a channel that already exists just updates it, so repeating this on every start is harmless. I also need the application-level lifecycle observer registered once, beside the existing `ProcessLifecycleOwner` observer, so that call handling probably learns about foreground and background transitions.

The tests should pin down several things. The chat call button should lead to `RtcActivity`, with the manager joined to that chat's room and Bob's name on screen. "Leave" should unjoin the room and finish the activity. During a meeting, calling Carol should show the start-new-meeting question; declining should keep Bob's room joined, and confirming should switch to Carol's room after `START_CALL_DELAY_IN_MILLIS`. Dialling +15550123 from the dial pad should reach the meeting of the room that number belongs to. The migration test should also keep passing now that a notification channel is created at startup.